On a clear night the weather widget should show a crescent moon, but the cut-out that forms the crescent does not come out right. The moon looks like a full disc, or the "cut" area damages whatever is painted behind it. The clear-night icon should be a proper crescent, with the cut-out area truly transparent so the widget's background shows through. This matters because day and night clear skies should be easy to tell apart.

Today `icon(code, isDay, size)` returns an anonymous `Icon` whose `paintIcon` hands the component's own `Graphics` straight to `WeatherIcons.draw`. The moon is drawn as a filled disc, and an offset disc is then filled with a `DST_OUT` composite to erase part of it. Two things defeat that. First, the erasing colour in `WeatherIcons` has alpha 0, and `DST_OUT` removes destination coverage in proportion to source alpha, so it erases nothing. I set that colour to full alpha. Second, even with a working erase, doing it on the label's surface would punch through whatever Swing already painted there, or do nothing useful on a surface without alpha. The erase only makes sense on an isolated transparent layer.

So I render the icon once into a `size`×`size` `TYPE_INT_ARGB` `BufferedImage` at 0,0, dispose the graphics, and wrap the image in an `ImageIcon`. The cut-out then stays transparent and composites normally over the label. The icon no longer redraws at paint time, which is fine because code, day/night and size are all fixed when it is created. The `Graphics` import goes away. The test should load a forecast with weather code 0 at night, paint the temperature label's icon into a transparent image, and check two pixels. A point on the moon's disc should have alpha 255, and a point inside the cut-out should have alpha 0.